Refresh-interval responses are stored through whatever dispatcher the notification DAO supplies. Storage should instead run on the standard IO dispatcher, as the feature-flag storage path is also being moved to do. Both network response handlers should then write to the local database the same way, with empty lists still passed through to the insert.

Right now the refresh-interval wrapper builds localList (an empty list when there is nothing to map) and calls notificationDao.insertRefreshIntervals inside withContext(notificationDao.dispatcher). The feature-flag response does the same thing with flagDao.dispatcher, and I'm moving that one to Dispatchers.IO too. So I'll do the same here and stop relying on a dispatcher property exposed by the DAO. Probably nothing else then needs that property, but I still need to check whether other callers read it before anyone drops it. The insert is blocking database work, so IO is the natural context for it.

Nothing else in this function changes. The empty-list pass-through stays, and I'll update the comment so it names the IO dispatcher instead of the DAO's. I'll also need to import kotlinx.coroutines.Dispatchers.

A test should check two things: insertRefreshIntervals receives the mapped list, and when the response has no intervals it still receives an empty list.